The fortune screen's tests cover the day page and the tab switching. They do not cover the year fortune page. A year whose fortune can be updated (update status 1) should show the screen's update button once that page is in the fortune screen. If a change to the year page or to the screen breaks this, nothing catches it, and users lose the way to refresh that year's report. I want a test in the fortune screen's test class that places the year page in the screen for one archive and year. It should check that the year's fortune is requested and that the update button becomes visible.

The existing tests in HomeFortuneActivityTest build HomeFortuneActivity from a routed intent such as "day?tab=0". They wait until HomeDayAstroFortuneFragment is visible, then drive the tabs and check the requests the reply server records. The year page, HomeYearFortuneFragment, is not reached that way in the existing tests. It takes its archive id and year from its arguments, under the keys "archivesId" and "choiceTime". It probably tells its host activity about the year's update status, and the host then shows or hides its own btn_update_logic button. That hand-off between fragment and activity is the behaviour worth guarding, and it has no test now.

Rather than find a route that opens the year tab, I build the screen the usual way and wait for the day page to settle. Then I add a year fragment myself into R.id.fragment_layout with commitNow, with archive "42" and year "2024" as arguments. This keeps the test independent of tab order and route parsing, and puts the page in the real host so the activity-level button is the one checked. I rebuild the API service and set UserInstance.mineArchivesId to "42" as the other tests do. I need a Bundle import and the fragment import. I also need the reply server to answer the fortune_year endpoint with update status 1, which I still have to confirm in the reply fixtures.

The test should pin two things. First, the page requests exactly "GET /api/v13/fortune_year?rid=42&year=2024", so the arguments reach the request. Second, the button ends up VISIBLE. I wait for both conditions together, because the visibility changes only after the asynchronous reply arrives. I look the button up on the screen, not in the fragment, since it belongs to the activity.